MainActivity.onCreate and several neighbouring classes carry local variables that are assigned from static fields and never read, plus imports nothing uses. They raise unused-variable and unused-import warnings and suggest dependencies that are not real, which makes the startup path harder to read and review. These should be cleaned up so that each line in onCreate does real work. Startup must behave exactly as it does today: the same one-time database and index setup, the same preference loading, the same fallback daily goal, and the same reuse of an existing host view.

Today onCreate assigns several locals and never reads them: records from RecordsKt.records, context from QuestionBank.appContext just before that field is overwritten, lastRead from AppState.lastReadKnowledgePoint, entries from FavoriteStore.entries, formatter from DateConfig.DATE_FORMATTER, and layoutParams from ContentDefaults.layoutParams. The imports for DateTimeFormatter and ObservableState exist only to type two of these. The same pattern shows up in QuestionListLoader, PreferenceSaver, QuestionBankScreens, SaveKpSuspendLambda, StringCallback and PaperScreens, so I am cleaning those up in the same sweep.

The one real risk is that a static field read forces class initialization, so a dead read might be what triggers some static setup earlier than it would otherwise run. For three of these the same class is touched right afterwards anyway. RecordsKt.answerDao is checked on the next lines, AppState.prefs is checked just after the lastRead read, and QuestionBank.appContext is assigned inside the same if block. FavoriteStore, DateConfig and ContentDefaults are less clear. I still need to check whether anything later in onCreate or in first composition relies on their static initializers having run by that point, for example FavoriteStore loading a file or DateConfig building a shared formatter. If one of them does, I will make that dependency explicit with a call that says what it needs. I will not keep a silent dead read.

I considered suppressing the warnings instead, but that keeps the misleading reads in place, and they look like intended state access to anyone reading the code. Deleting the locals and the imports they needed is the smaller and more honest change. Everything else in onCreate stays as it is: the answerDao guard that skips setup on a recreated activity, the positionPrefs and prefs null checks, reading last_read_ts, the stored daily goal with its fallback of 20, setDecorFitsSystemWindows(false), and reusing an existing ComposeHostView.

I can't prove this with a unit test, because it is meant to change nothing. What a test or manual check should confirm is that on a cold start the database and index still load, and the last-read timestamp and daily goal are restored. It should also confirm that recreating the activity does not build the database again or stack a second host view. Favorites and the date display should behave the same on first open, since those are the classes whose initialization timing could shift. A build with warnings enabled should show these unused-variable and unused-import warnings gone.